The generated response adapters wrap nested objects inconsistently. UserAdapter6 still uses its own ObjectWrapperAdapter, while other adapters use StructAdapter, NullableAdapter-typed locals, or the library's ObjectAdapter. Every nested-object adapter should rely on the shared Apollo object adapter so that reading and writing behave the same way everywhere and there is one code path to maintain.

In UserAdapter6, fromJson and toJson both build an ObjectWrapperAdapter around a typename adapter (typenameAdapter when reading, TypenameAdapter84.INSTANCE when writing) and pass true as the second argument. A JSON null token is skipped and stored as null before the wrapper is used. On the way out, a null user is written as an explicit JSON null. The wrapper class seems to duplicate what com.apollographql.apollo.api.ObjectAdapter already does. The same duplication exists in ProfessionalProfileAddToFavouritesAdapter and in LoyaltyConfigAdapter's StructAdapter. I plan to use ObjectAdapter directly and import it.

I am typing the local as the Adapter interface rather than a concrete class. That matches how the other adapters hold theirs, and it stops the local type from drifting again. I keep the true flag in both directions, because the comment says read and write must agree. I also keep the null handling around the adapter as it is. Another thing to check is whether ObjectAdapter treats the boolean the same way the wrapper did. A test should round-trip a user object, a null user, and a JSON-null input, and confirm the typename is preserved.